In MomentsTest, screens the app asks to start are launched straight through Robolectric and never ended. They stay alive after the test, and their event subscriptions can hold up later tests' events. This affects the opened skip-URL screen and the photo preview. Every screen a test starts should be ended after that test, the same way the other test screens already are.

Today MomentsTest builds each started activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in the helper that follows a skip URL and in the photo-preview step. The controller is dropped, so TopicFeedTest.endScreens, which walks the static started list, never reaches these screens. Their event-bus subscriptions survive into the next test, which is exactly what the comment on started warns about. I want one shared way to start a screen "as the system would" that also records its controller.

I will put a small generic open(Class, Intent) next to started in TopicFeedTest. It builds and sets up the activity, adds the controller to started, and returns the activity. MomentsTest then calls it in both places, and TopicFeedTest's TopicPostAct launch uses it too. The teardown still needs a look to confirm MomentsTest calls endScreens; otherwise the recorded screens are never ended. The block-a-poster test relies on the app's event bus reaching this test's feed, so I am moving it into its own class to run in a JVM of its own, reusing TopicFeedTest's helpers. What should hold afterwards is that each test passes whatever order it runs in.